Several source files use placeholder parameter and local names such as `i`, `s`, `at`, `leve` and `id`. These hide what the values mean, which makes the code harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In `HistoryAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` also names its position argument `i` and puts the list entry in a local `s`. That entry is then set as the text of `titleTxt`. Neither name says what the value is. The fix is a plain rename: `viewType` for the view type, `position` for the bound index, and `title` for the string, since it goes straight into the title view. Nothing else in the bodies changes. The inflation of `R.layout.history_item`, the `historyList.get` lookup and the `setText` call all stay the same.

The same cleanup covers other files. `surfaceChanged` gets `format`, `width` and `height`. The event map `at` becomes `event`. `leve` becomes `level`, `id` becomes `previousQuality`, and `mContext` becomes `context`. These are local and parameter renames, so no caller needs to change, and overrides keep their signatures. Behaviour should stay identical. A compile check and the existing tests are probably enough to confirm nothing else changed.